Several Robolectric tests call AppContextHolder.init(RuntimeEnvironment.getApplication()) themselves before running, some in a @Before method and some inline. Every new test has to remember this line. The context holder should be ready in every Robolectric test without per-test setup, and the repeated calls should go away.

Right now BBSoundUtilTest seeds AppContextHolder at the top of its click-sound test, before it resets the BBSoundUtil singleton through reflection. BBPayHelperTest, RemoveAdEntryConfigBeanTest and AgreementManager2Test do the same in a @Before method, and ShapeBuilderTest does it inline. The same boilerplate sits in many places, and forgetting it in a new test probably gives a null context deep inside the code under test. I plan to initialise the holder once, from the application object that Robolectric builds for each test, so that AppContextHolder is always set. Then I can remove the per-test calls along with their now-unused imports of AppContextHolder, RuntimeEnvironment and Before. RemoveAdEntryConfigBeanTest keeps its RuntimeEnvironment import, which it probably still uses elsewhere.

Before I rely on that, I still need to check which application class Robolectric actually instantiates for these tests, and confirm that its onCreate runs the init for each test rather than once per JVM. AppContextHolder is probably static, so a holder left over from an earlier test must not point at a stale context. The existing tests should keep passing without their own setup. The sound test's reflection reset of BBSoundUtil.instance stays as it is, because it deals with a separate cached singleton.